In the HACCP traceability upload callbacks, some names mislead readers. The second String parameter of the two photo upload callback factories is called `uri`, but it is passed on to `RequestCallBack` as an identifier of the caller, not an address. The parsed upload response is held in a variable named `order`. Rename these so the code says what the values are, with no change in behaviour.

`getTracImageUploadCallBack` and `getTracImageUploadDataCallBack` each take a String named `uri` and only forward it as the second argument of the `RequestCallBack` constructor, next to a human-readable label such as "Upload tracabilite photo". It never reaches `uploadImage` or builds a URL, so it probably names or tags whoever made the request. I'll rename it `callerTag` in both factories. I should still check how `RequestCallBack` names its own parameter and how callers fill it in, so the new name matches its real use. In the image callback, `doBusinessProcess` reads the JSON body into `order`, a name that fits nothing here. The body is the server's upload response, and we read its "fileName" to find the matching `HaccpTracPhoto`, so `responseJson` is clearer.

These are pure renames of a parameter and a local variable. Java call sites pass arguments by position, so no other file needs to change. The data callback keeps `final` on the renamed parameter. The matching logic stays as it is: the photo is found by `getPhotoByName`, and a null result leaves the upload as a business failure. No new test is needed. The existing behaviour is the thing to keep: a response carrying a known fileName marks that photo uploaded and counts as business success.